The launcher that starts an activity and prints its view tree and a screenshot leaves out any dialog that is on screen, such as the privacy consent or a tab's pop-up. Those dialogs should also appear in the printed output, so it matches what a user actually sees.

Right now LaunchApp starts the activity, prints its class name and the decor view's size, and calls dump on the window's decor view. Dialogs live in their own windows, so their views never reach that tree. The app now opens more of them: on the store channel a signed-out user gets a privacy dialog, and the video and Me tabs show pop-ups on the first visit of the day. The tests for these already find the dialogs through ShadowDialog. I'll do the same here. After dumping the activity, I loop over ShadowDialog.getShownDialogs() and dump each dialog's decor view under a "Dialog:" line with extra indentation.

getShownDialogs seems to include dialogs that were shown and then dismissed, so I skip any where isShowing() is false. Otherwise the output would show dialogs that are already closed. The screenshot still comes from PixelCopy on the activity's own window, so the bitmap probably won't contain the dialogs; I'm leaving that as it is. No test covers this launcher, so I'll check it by running it and looking at the printed tree.